The address list tests cover two failure cases today: the empty view for NODATA, and the error view when the server can't be reached. Nothing checks what the address manager screen shows when the server answers with an HTTP error status. That screen should show the same "加载失败，请稍后再试" error view in that case, and a test should guard it.

At present, emptyAndFailedAddressLists logs in and opens AddressMannagerActivity, then waits for "暂无地址 !". It stops the stub server and checks that AddressSelectActivity shows the error text. A reachable server that replies with status 500 is a different path. The response arrives, but it is not usable data. A screen could leave its loading state up or mistake the reply for an empty list, and nothing would catch it. Sibling tests for points, wallet cards, publish and order detail are getting the same HTTP-error check, so the address screens should match them.

I'll reuse the shared answerAll(500) helper from AppTestBase rather than writing a new stub. It probably starts a small HTTP server that returns 500 for every request. It throws IOException, so the test method needs that in its signature and the import. The base teardown stops that failing server. After calling it, the test starts a fresh AddressMannagerActivity and waits for "加载失败，请稍后再试". That pins down that an HTTP error lands on the error view, not the empty view.